In UnitSprite's panel setup, the local variables holding the panel's two frame arrays are called `frames` and `masks`. The second array is not a mask. It plays the same outer role as the title bar's `outer` array. The names should say what the arrays hold, so the code reads correctly. Behaviour must not change.

In the method that sets up styling, the title bar is already fed `inner` and `outer` arrays, fetched from `25 + style` for the outer one. The panel beneath gets two arrays named `frames` and `masks`. For `style < 6` they come from `6 + style` and `12 + style`. Otherwise both point to the same array at index 32, and `masks = frames` makes that sharing explicit. Both are passed to `updateFrames(..., 2, 2)`, the same call shape the title bar uses with inner/outer. So "masks" is misleading, and "frames" hides that it is the inner half. I'll rename them to `panelInner` and `panelOuter`. That mirrors the title bar's naming, and the prefix keeps them apart from the title bar's own locals.

This is a pure rename. The lookup indices, the `style < 6` branch, the aliasing in the else branch, and the `updateFrames` arguments all stay exactly as they are. No other code refers to these locals. There's nothing new for a test to pin down. Existing rendering for styles below 6, and for styles 6 and up that use the shared array, should look identical.